The home-screen tests are flaky. After the advertisement screen opens the main screen, the test checks that the ad is finishing, but sometimes it is not finishing yet. The news-list check for the "已经加载全部内容" toast also fails at random. Both tests should pass every run without depending on thread timing.

The ad test waits for the next started activity and then at once asserts that the AdvertisementActivity is finishing. The timer's thread calls startActivity() and only then finish(). So the test can wake up on the start and read isFinishing() before finish() has run. A fixed sleep would be fragile. The test already uses waitFor with a Callable, so I'll poll isFinishing() the same way with a 2000 ms bound. The assertion stays, it just gets a window.

In the news test, the "no toast yet" check currently comes after the scroll loop. But the drag that loads the last page can itself show "已经加载全部内容", so that check is wrong there. I'll move the check into the loop so it runs before each scroll while pages are still loading. After the list is full, I'll call ShadowToast.reset() so the next scrollToEnd must show the toast again, and the count must stay at all.size(). This also pins down that the toast appears again on the next drag past the end.